The card-type switch in the credit card input screen picks the brand icon using bare numbers (1, 2, 3, 4, 5). Nothing ties those numbers to the card types the detection logic actually reports. A reader can't tell which brand each case means, and a renumbering elsewhere would quietly show the wrong icon. The mapping should be readable and stay in step with the shared card-type definitions.

Right now `setCardType` switches on `mCreditCardType` with literal cases. 1 shows the Visa icon, 2 Mastercard, 4 Amex, 3 Discover and 5 JCB, and anything else falls to the default branch. The numbering looks arbitrary, since Amex and Discover are out of order. The only place that explains the numbers is the detection code that produces them. I'd rather refer to that code's named values than keep a second copy of the numbering here. The project already has `CreditCardUtils` in the utility package, so I'll import it and use its type constants as the case labels. Those constants have to be compile-time `static final int` values for a switch to accept them. I still need to check that, and check that their values match the current literals, so that behaviour stays the same.

I'll keep every icon assignment and the default branch as they are. Only the labels change. A good test passes each constant into `setCardType` and confirms the matching drawable is set. It should also check that an unknown value still reaches the default branch.